Several screens reached from the user profile (the courses tab, the profile edit screen, and the add/edit parent screen) never get their presenters assigned, so they fail when opened. Meanwhile the profile fragment's own presenter sits in the wrong group. We want every profile tab and every screen it opens to get its presenter, and the grouping of profile injections to match the comments.

Right now ProfileInjections.inject handles only UserProfileFragment, giving it a StudentProfilePresenterImpl built from dataManager, schedulerProvider and the activity module's compositeDisposable. The class comment says it also covers the tabs, but it does not. StudentCoursesFragment, EditUserProfile and AddEditParentActivity are never touched here, so their presenter fields stay null. I am moving the profile fragment and its info tab into ProfileShellInjections, because they need the profile's activity. That leaves ProfileInjections for the remaining tabs and the screens the profile opens.

I add three instanceof branches. One sets StudentCoursesFragment.presenter to a CoursesPresenter. One sets EditUserProfile.fieldsPresenter to an InfoFieldsPresenterImpl. One sets AddEditParentActivity.contactPresenter to a QuizPresenter. All three use the same three constructor arguments as the branches in ProfileShellInjections and PerformanceInjections, so none of them needs a factory or members-injector class. The field names are the targets' own and have to match exactly. The QuizPresenter import comes from a package outside app, which looks odd and is worth a check. I also need to confirm the dispatcher calls both ProfileInjections and ProfileShellInjections, so that UserProfileFragment still gets its presenter. A test should inject each of the three targets and assert the field is non-null and of the expected type.